In the AI control picker bottom sheet, choosing any control type, pose included, opens the photo picker. That makes sense for types driven by an existing picture, but a pose control needs a skeleton, and users have no photo of one to pick. Choosing the pose control should instead open the OpenPose editor so the user can draw a pose. The drawn pose and its orientation should then open the pose control's detail page, the same way a picked image does for the other types. Without this, the pose control is practically unusable.

Today `onClickUseButton` records the chosen type in `processingControlType` and always launches `pickImageLauncher`, the photo picker capped at one image. The picker's result callback builds an `AIBuildControlDetailData` from the picked image's URI, the saved type and the view model config's orientation, which falls back to `VelmeZaOrientation.PORTRAIT`. It then calls `navigateToDetail`. So `AiControlType.POSE` gets a plain photo, and the OpenPose editor, which already exists as `AIOpenPoseEditorActivity`, is never reached from here.

I'll register a second launcher in `onCreate` next to the picker, using the editor's `ResultContract`. In `onClickUseButton`, when the type is POSE, I launch that launcher and return early, so the photo picker only serves the other types. The editor takes `Params` with an aspect ratio, an orientation and a third argument that I pass as null. For the ratio I use `aspectRatioSize(VelmeZaOrientation.LANDSCAPE)` from `postVelmeZaAcgOut`, falling back to 1 to 1 when the options have not loaded. The orientation is the config's orientation, which may be null, and the editor presumably handles that. I'm reusing the existing `navigateToDetail` path rather than building a separate pose screen, so the detail page stays identical across types.

In the editor's callback I take the type as POSE directly rather than reading `processingControlType`. The orientation comes from the result, not the config, because the user may change it in the editor. Two edge cases return without navigating: the user cancels and the result is null, or the result has no `imageUri`. I also bail out if `navController` is null, matching the picker callback. The host fragment's hookup, `onClickBuildControl` showing this sheet and `velmeZaExtra` sending the control type, reference image and similarity as a `VelmeZaControlNet`, belongs to the same piece of work.

A test should show that choosing POSE starts `AIOpenPoseEditorActivity` and not `PhotoPickerActivity`. It should also show that a returned pose navigates to the detail page with the pose's URI, `AiControlType.POSE` and the returned orientation, and that cancelling leaves the sheet where it was.